The goods detail screen has several faults. The buy quantity can go above the stock: tapping the plus button when the count is just under stock adds a full minimum-purchase step anyway. Typing a number can also pass the stock check and then be rounded up past it. The description page also seems to ignore its viewport and meta settings, so images and tables may not fit the screen. Separately, a request thread can read request parameters while a later tap is rewriting them. The quantity should never exceed stock, and the page should render correctly.

Today the plus button in the click handler for `img_add` checks `goods_num < Integer.parseInt(goods_storage)` and only then adds `minNum`. Stock is compared before the step is added, so the result can overshoot. The existing comment even gives the example: with stock 10 and minimum 4, a count of 8 passes and becomes 12. The fix is to compare the count after the step, `goods_num + minNum <= stock`, and show "库存不足！" otherwise. With that check, 8 stays 8 in the same example. A count of 4 against stock 8 still reaches 8, because the comparison uses less-than-or-equal.

The change-quantity dialog has the same flaw in another form. It rejects input only when the raw number exceeds stock, then rounds up to a multiple of `minNum`. So 9 with minimum 4 and stock 10 is accepted and becomes 12. I want to compare the rounded value, computed with integer arithmetic as `(n + minNum - 1) / minNum * minNum`, which matches the existing round-up rule (9 becomes 12, 8 stays 8). Empty input still only closes the dialog. This divides by `minNum`, so I should confirm it is always at least 1 where it is set; the plus button never divided by it. A huge typed value could also overflow when `minNum - 1` is added. That is worth a glance, but it is not what this fix targets.

The description HTML is built from Java literals like `\\\"utf-8\\\"`, which put a literal backslash before each quote in the output. The attributes come out as `charset=\"utf-8\"`, so the browser sees malformed values. The viewport and status-bar metas then likely have no effect, which fits the layout complaint. Plain `\"` escapes fix this; the rest of the head, the styles and the `loadDataWithBaseURL` call stay as they are.

The shared `params` field is used by all three runnables. Each click handler calls `params.clear()` and refills the map before starting a thread that reads it in the background. If an earlier thread is still iterating or reading that map, clearing it underneath can give it missing keys or a concurrent-modification failure. I could add locking, or pass a copy into each runnable. But the runnables are fields that read `params`, so the smallest consistent step is to assign a fresh `HashMap` at each of the four spots: the spec selection, the recommended-goods tap, add-to-collection and add-to-cart. A map a thread already holds is then never mutated again. A thread that only reads the field after a newer click could still pick up the newer map. I should check when each runnable dereferences `params` and whether the field needs to be volatile. The doc comment on the field should then say that each click puts a fresh map there.

Beyond the four `params` sites, the comments on the plus button and the dialog need their examples updated so they describe the new behaviour. I should also look at whether the minus path or cart submission makes similar stock assumptions. The cart call reads the quantity from the text view, which should still mirror `goods_num`.

Tests should pin down the boundaries. With stock 10 and minimum 4, plus from 8 stays 8 and shows the message, and plus from 4 goes to 8. In the dialog, 9 against stock 10 is rejected and the count is unchanged, 8 is accepted, and 5 against stock 8 rounds to 8 and is accepted. The generated HTML should contain no backslashes, and starting two requests back to back should leave the first thread's parameters intact.